The puzzle-piece icon offset 1212000000L is hard-coded separately in many UI classes: the lottery, sign-in, award center, twisted-egg, future-award and chest-carnival screens. If the offset ever changes, every copy has to be found and edited by hand, and a missed one loads the wrong icon. I want the offset defined once and shared by all of these screens.

In LotteryActivity, when an item's mType is LRT_TYPE_PUZZLE_PIECE, the code adds the literal 1212000000l to mId. It uses that sum twice: once to request the icon from ResourceManager.StartLoadIcon and once in the log line. Other item types pass mId unchanged. SignInAdapter, AwardCenterFragment, TwistedEggAdapter, AwardFutureListViewAdapter and ChestCarnivalActivity repeat the same literal, so the value is duplicated in every UI class that shows puzzle pieces.

I'll add a long constant, PUZZLE_PIECE_ICON_ID, to framework.constants.Config. Each call site then imports Config and uses the constant in place of the literal, in the StartLoadIcon call and in the log line where there is one. I'm not adding a helper that maps an item to its icon id, because the task is only to deduplicate the number. The constant must be a long, as the literal is now, so the sum is computed in long and cannot overflow int. A test should check that a puzzle piece with mId 5 still requests icon 1212000005, and that a non-puzzle item still requests plain mId.